On the Kazakhstan second form page, and on the matching form screens for other countries, the save button stays active while a save request is still running. Users who tap it again, or tap it repeatedly on a slow connection, can send the same submission more than once. Save should not be triggerable again until the current request has finished, whether it succeeds or fails.

Right now omansave2 in Kazakhstanfrompage2 shows progressBar1 and fires an asynchronous post. Only the progress bar reflects that a request is running. bt_save stays enabled the whole time, so each tap starts another call and can duplicate the save. The simplest guard is to disable bt_save at the same point the progress bar becomes visible. I then re-enable it wherever the progress bar is hidden again. Those points are the JSONObject failure callback, the String failure callback, and the success callback; I also re-enable it in the catch block around the request setup, which does not hide the progress bar. The catch block matters: if building the token or params throws, no callback ever runs, and the button would otherwise stay dead for good.

I prefer this over a boolean "in flight" field because the button state is already tied to what the user sees, and it matches how the progress bar is handled. In onSuccess I re-enable right after hiding the progress bar, before the JSON is parsed. That way a parse problem still leaves the button usable. The success path may also navigate away, which is harmless. The same pattern has to go into the sibling activities: Ukraine, Vietnam, USA, the Saudi and Oman first pages, Insurance_userdetails, and probably others. A test should check that the button is disabled during a pending request and enabled again after success, after either failure overload, and after a setup exception.